The onboarding dashboard binding exposes two views under generic names. `recyclerView` is the onboarding list and `frameLayout` is the container used on tablets, but nothing in either name says so. Code that works with this screen has to check the layout to learn what each field holds, and the names are easy to confuse with similar fields in other bindings. Rename both fields to say what they hold, and update every caller. The binding should keep binding the same views, in the same way.

`DashboardOnboardingBinding` is an abstract binding class with a long list of public final view fields. Its constructor takes those views as positional parameters and assigns each one to its field. Two of them have type-only names: the `RecyclerView recyclerView` that sits between `footerLayout` and `coordinatorLayout`, and the `FrameLayout frameLayout` that sits between `divider3` and `bottomLayout`. I am renaming them to `onboardingRecycler` and `tabletContainer` so their role is clear where they are used. The profile and vignette form bindings are getting the same kind of rename, `roleText` and `headerImage`, in the same sweep.

I am only renaming. Each field, its constructor parameter and its assignment change name, but keep the same type and the same position in the parameter list. Positions matter here. Parameters are matched by order, several of them share a type, and moving one could still compile while binding the wrong view. A concrete subclass probably calls this constructor positionally, so leaving the order alone keeps it working without edits. The alternative is to regenerate the binding from a layout whose view ids were renamed. That would drive the change from the XML, but I still need to check whether the layout ids behind these fields have to change to match, so the generated names and the hand-kept ones do not drift apart.

Other changes are needed too. Every access to `binding.recyclerView` and `binding.frameLayout` for this screen has to move to the new names. The compiler will point out every miss, because the old fields no longer exist. A test should inflate the onboarding layout and check two things: `onboardingRecycler` is a non-null `RecyclerView`, and `tabletContainer` is the expected `FrameLayout`. That confirms the rename did not shift which view ends up in which slot.